The activity class sets the starting value of its static `goldValue` inside the static block that loads the native library, away from where the field is declared. It also reaches the static `actInstance` through `this`. Both are confusing and raise compiler warnings. The code should read cleanly without changing behaviour.

Right now `goldValue` is declared with no initializer, and the static block assigns it 100000 right after `System.loadLibrary("game")`. Anyone reading the declaration sees no value and has to hunt for it. I'll move the 100000 onto the declaration and leave the static block to do only the library load. Java runs static initializers in textual order. The block comes before the declaration, so the value is still assigned after the library loads, as it is today. Native code that ran during the load would have seen the default value before this change and still does. The end value is the same 100000.

In the version-code lookup, `this.actInstance` reaches a static field through an instance, which is misleading and warned about. Plain `actInstance` refers to the same field, so that lookup behaves the same. A check worth keeping is that `goldValue` reads 100000 once the class has loaded.